The IM WebSocket client refers to its library types and helpers through short, unclear names: a single-letter class for the socket's ready state, a two-part name for the handshake passed to onOpen, and a helper whose one-letter method supplies the DeviceId header. No one can tell from the code what these are, and it breaks whenever the library is updated. The client should use the WebSocket library's real ready-state and handshake types and the utility library's real device-ID call. Connect and reconnect behaviour should stay the same, and the socket's DeviceId should still match the ID sent with HTTP requests.

Today the client builds its handshake headers with a DeviceId from h.e(). Its onOpen takes a jx.h. The reconnect timer compares getReadyState() against d.NOT_YET_CONNECTED, d.CLOSING and d.CLOSED. When the state is NOT_YET_CONNECTED it calls connect(). When it is CLOSING or CLOSED it calls reconnect(). In any other state the flags stay set until onOpen, onClose or onError. None of the names ex.d, jx.h or u6.h says what it is. The only clue is how each one is used: a ready-state enum from the Java-WebSocket library, the ServerHandshake passed to onOpen, and a device-ID helper. I plan to import org.java_websocket.enums.ReadyState, org.java_websocket.handshake.ServerHandshake and com.blankj.utilcode.util.DeviceUtils, and use those names directly.

For the DeviceId header, I could read the value the app module caches instead of calling a helper again. The app is also moving to DeviceUtils.getUniqueDeviceId() for uniqueDeviceId, and the HTTP header interceptor is switching to App.uniqueDeviceId. This client sits in the IM SDK package, though, and probably should not depend on the App class. So I call DeviceUtils.getUniqueDeviceId() here as well. Both paths then come from the same source, and the socket and HTTP DeviceId values should agree. I still need to check that h.e() really returned the unique device ID and not some other identifier. If it did not, the server would see a different ID after this change.

The onOpen signature needs the most care. The method has to keep overriding the base class's callback. If the parameter type doesn't match what SSLWebSocketClient's parent declares, the @Override annotation will fail to compile, which is actually a useful check. The other files that used the same short names need the same treatment so nothing mixes the two forms. For tests, I want to confirm three things. First, onOpen is called on a real connection. Second, the reconnect timer calls connect() only in NOT_YET_CONNECTED, reconnect() only in CLOSING or CLOSED, and does nothing in OPEN. Third, the DeviceId handshake header equals the ID the app sends over HTTP.